In SessionModule, the field that holds the SessionQueue is named sessionManager, and the field that holds the SessionReporter is named sessionStore. Neither name says what the object does, which makes the module and its sender thread harder to read. Rename both fields so they match their types, with no change in behaviour.

In SessionModule, initialize builds a SessionQueue, restores the queued sessions from the context, and then creates a SessionReporter and calls buildUrl on it. These two objects live in package-private fields named sessionManager and sessionStore. The names are misleading: the first is a queue that enqueue and dequeue work on, and the second is typed as Sendable and used to send. The simplest fix is to name each field after its class, sessionQueue and sessionReporter. I will leave the field types alone, including the Sendable declaration and the cast for buildUrl, so that this stays a pure rename.

Because the fields are package-private, SessionSender reaches them through this.manager. Every isEmpty, dequeue and send call there, and the null check on the reporter, has to be updated at the same time, or the code will not compile. Other classes in the package may also read these fields, and I still need to search for them. There is no new behaviour to test. Existing tests should still pass: a session enqueued in initialize is sent, and it is destroyed only after a successful send.